On the photo positioning screen, the template's background music is loaded and started on a separate thread while the rest of the screen uses the same player from the main thread. When the music has not finished loading, or never loads (for example, a template with no music), tapping the music button, leaving edit mode, or closing the screen can call the player in a state it does not allow and fail. The music can also start after the user has already left the screen. The music should play only once it is ready, and only while the screen is in front. Using or leaving the screen before then must not fail.

Right now `playMusic` runs on a new thread started at the end of screen setup. It calls `setDataSource`, `setLooping(true)` and the blocking `prepare()`, then `start()` and `rotateAnim()`. The thread was added so that `prepare()` would not block the UI thread. It means the `MediaPlayer` is touched from two threads, though, and `rotateAnim` probably animates a view from the background. The guards elsewhere are `mediaPlayer!=null`. The field is created at declaration, so that guard is effectively always true and says nothing about whether the player is prepared. The music button's click handler and the resume after leaving edit mode both call `isPlaying()` and `start()`. `onDestroy` calls `stop()` before `release()`. If preparation is still running, or has failed and been swallowed by the catch, these calls hit an idle or errored player. On a device that is an illegal-state error.

I want to keep the load off the UI thread without a second thread. So `playMusic` moves back to the UI thread and uses `prepareAsync()` with an `OnPreparedListener`. The listener runs on the main looper, so every player call happens on one thread. A `musicReady` flag, set only in that listener, then becomes the single gate. The music button and the edit-mode resume check it instead of the null test. `onDestroy` calls `stop()` only when it is set and still always calls `release()`. Keeping the blocking `prepare()` on a thread and adding synchronisation would leave the cross-thread access in place, so I'd rather not.

One edge case is a screen that pauses while the music is loading. Starting it then would play audio behind another screen. The listener therefore checks that the lifecycle is at least `RESUMED` before `start()` and `rotateAnim()`. If it is not, the music stays prepared but silent, and the music button can start it later. Another edge case is music that never prepares: no URL, or one that fails. Then the flag stays false and the button does nothing. I also need to check whether `onPause` or other paths touch the player, because they would need the same gate.

The test should make the shadow player behave like a device. Setting `ShadowMediaPlayer`'s invalid-state behaviour to `ASSERT` through a create listener does that. It then opens the screen for a template whose music never prepares, lets the backend settle, taps `iv_music`, and drives the activity through pause, stop and destroy. Nothing should fail, which pins down that nothing calls the player in an unprepared state, and that includes `stop()` in `onDestroy`.